When a heading or block quote in an imported DOCX or ODT file starts with spaces, its bold or italic formatting lands on the wrong letters. The paragraph text is trimmed before it is stored, but the formatting ranges still count from the untrimmed text. A heading reading "  **Cold** wind" comes out with bold covering "ld w" instead of "Cold". The styling should stay on the same words after trimming, and any range that falls only on the dropped whitespace should disappear. This should hold for DOCX headings and quotes and for ODT headings, including paragraphs styled as headings.

In the DOCX parser, a heading paragraph stores StringUtils.trim(text) as its text, but its spans come from the merged list, which was built against the full run text. A block-quote paragraph has the same problem. The ODT path in the importer does the same. A text:h element stores headingText with CollectionUtils.toList(spans), and those spans were built while walking paragraphText. A paragraph that counts as a level-one heading stores Strings.trim(paragraph) with spans measured on the untrimmed paragraph. In every case the offsets are too large by the length of the leading whitespace, and trailing whitespace can leave a span running past the end of the text.

One fix would be to stop trimming, but chapter detection and titles probably rely on clean heading text, so I'd rather keep the trim. Another would be to trim inside each span builder, but there are several of them across two parsers. I'll add one static helper on DocxParser, trimSpans(spans, text, trimmed), and call it from all four places. It finds the lead offset with text.indexOf(trimmed). Because trim only removes characters from the ends, the first match is the true start of the trimmed text. The helper shifts each span back by that offset, clamps both ends to the range 0 to trimmed.length(), and keeps only spans where start is less than end.

Some edge cases need care. If trimmed is empty, I use a lead of 0. Every span then clamps to an empty range and is dropped, rather than relying on indexOf("") by chance. A span that begins in the leading whitespace and reaches into the words gets its start clamped to 0. A span covering only trailing spaces is dropped. Plain paragraphs are not stored trimmed in these branches, so their spans stay as they are. The ODT heading call needs paragraphText.toString(), since that is the text the spans were measured on.

The test should build one DOCX with a Heading1 paragraph and a Quote paragraph. Both use the same runs: two preserved spaces, a bold "Cold", then " wind". It should also build one ODT with a text:h and a text:p styled Heading_20_1, using the same content. It should assert that the DOCX heading and block quote, and both ODT blocks read as headings, carry exactly one span, bold from 0 to 4. That fixes the shift and the clamping at once, since before the fix the span would sit at offsets 2 to 6.